The study list screen handles paging badly in two ways. Rows from each new page are written into the adapter's list on the network callback thread rather than on the UI thread. When a page's JSON fails to parse, the progress bar stays up and scrolling to the end never asks for more. A failed page should hide the progress bar, tell the user loading failed, and be retried on the next scroll to the end.

Today the response callback parses each element into a ZyiInfo and calls infoList.add directly on whatever thread HttpUtils delivers on. infoList is the list the adapter reads, and only hiding pro, notifyDataSetChanged and setting already are posted through runOnUiThread, so the adapter can see the list change before it is told. Instead I'll parse into a local final list inside the try and call infoList.addAll inside the posted Runnable, just before notifyDataSetChanged. If parsing throws partway through, nothing reaches infoList, so a retry won't duplicate rows. In the catch block, the current code only prints the stack trace. already stays false, which probably blocks further loads, and pro stays visible. I'll post a Runnable there too that hides pro, decrements page, sets already to true and shows a "加载失败" toast.

The page-- assumes page was incremented before this request went out. That still needs a look in the scroll listener. Doing the decrement on the UI thread keeps it in step with the increment, which probably happens there too. The same pattern is being applied in the other list screens that page the same way. A test should check that malformed JSON leaves infoList unchanged, hides the bar, and makes the next scroll to the end ask for the same page again.